After opening Change Password from Settings and coming back, tapping Log Out and confirming opens the login screen twice instead of once. Logging out should start the login screen exactly once, however many times the user has navigated away from Settings and back.

SettingFragment registers its userError and userSuccess observers with the fragment itself as the lifecycle owner, probably in its view setup. When the user navigates to Change Password, only the Settings view is destroyed, not the fragment, so its observers stay alive. Coming back rebuilds the view and registers a second pair. When logout succeeds, both userSuccess observers fire and each starts LoginActivity. ChangePasswordFragment and HomeFragment use the same pattern with `this`, so the same duplication can happen there on back navigation.

I will bind every one of these observers to getViewLifecycleOwner(). LiveData then drops the old observers when the view is destroyed, so each rebuilt view has exactly one. Removing observers by hand, or guarding with a flag, would be more code and easy to get wrong. The test signs in, opens Settings from the drawer, taps the row that probably leads to Change Password, presses back, then logs out and confirms. It checks that the next started activity is LoginActivity and that no further activity follows it.